The user management screen tests exercise creating users and assigning privileges, but nothing checks the edit flow end to end. An administrator should be able to open an existing user from the list, edit the email, go through the privilege step and save. Afterwards the new email should be in the local database and the user's existing privileges should be unchanged on the server. Without coverage, a regression that drops privileges or never saves the edit would go unnoticed. A test pinning this behaviour is wanted.

The test class already has helpers for this: createUser, userInRoom, privilegesOnServer and privilegesInRoom, plus a screen driver `s` with open, runUntil, rows, row, click, type, clickText and nav. The existing tests cover creating users and the privilege values that land on the server and in Room. The edit path is untested. That path is: tap a row's rl_group in fragmentUserList, choose edit_user, change til_email, press btn_signUp, land on fragmentUserPrivilage, then Save. Edit mode should prefill the email and hide the password field. The privilege step should show the user's current privileges as checked. Saving should return to the user list.

I'll add one test that drives the edit through the UI. It creates "nurse5" with privilege(0, "2") and privilege(1, "1"), then waits until the recycler has two rows, probably an existing user plus nurse5. It opens nurse5 and enters edit mode. There it asserts the prefilled email and that til_password is GONE. It types a new email and continues. After waiting for six privilege rows, it asserts that exactly "Register tags" and "View alerts" are checked. I'm inferring that those labels correspond to indexes 0 and 1. It then saves without touching the checkboxes.

The final assertions pin down two things. The Room user carries the new email. The server still reports exactly {0: "2", 1: "1"} for that id, so editing must neither reset nor widen privileges. I need the TextInputLayout import for reading the prefilled edit text. No production code changes in this file.